On first launch the splash screen sends device information to the server to get a guest token before the user has agreed to the privacy policy. Nothing about the device should reach the server until the user agrees. Once they agree, the guest account and token should still be obtained as before.

Today, when the stored token is empty, SplashActivity calls postSystemInfo straight away. That method builds a TreeMap of system info and generates and stores a uuid if there is none, so both the uuid and the server request happen before the privacy screen has been seen. The fix is to make that call conditional on sp.isAgreePrivacy() as well as an empty token. The registration then also has to run at the moment of agreement. I could duplicate the request-building code in PrivacyAgreeActivity. Instead I am making postSystemInfo static and passing the SecuredPrefs in, so the agree click handler can call SplashActivity.postSystemInfo(sp) after setAgreePrivacy(true). The method body probably reads sp in other places, which the parameter now provides.

There is an edge case for returning users who have already agreed but have no token. They still register from the splash screen. The start test should check that after the splash both uuid and token are empty. After the agree click, once the workers are joined, the stored user id and token should match what the server recorded.